The generic SQLite DAO base class asks each column for its name through a method called fillSubclassFields(), which names nothing about columns. The base class uses it to build CREATE TABLE, SELECT, INSERT and UPDATE text, to look up a column by name, and to add missing columns. Column handling should read by the column's actual name, so new DAOs such as the image-info one are easy to follow.

In AbstractSQLiteDao, every place that needs a column's identifier calls col.fillSubclassFields() on a DelimitedList. That happens in getColumn when matching by name, in the loop that assembles colDef, selectBuff, colBuff, valueBuff and updateBuff, and in addColumnIfNotExist when it issues ALTER TABLE ... ADD COLUMN. The name is unclear; a reader would expect it to populate fields rather than return the column's name, which is plainly what the SQL building needs. The new image-info DAO constructs columns as new DelimitedList(COLUMN_USER_NAME, "TEXT") and so on, so its columns clearly carry a name. I'll switch every use in the base class to col.getName(), so the code says what it means.

The behaviour must not shift. getName() has to return exactly what fillSubclassFields() returned, so the generated statements stay identical and the getColumn lookup by fieldName still matches. I need to confirm DelimitedList has getName() with those semantics, and probably rename or remove the old method there. Other subclasses or callers of fillSubclassFields() need a look too. A test should build a DAO with a known column set, for example the image-info one, and check the CREATE, SELECT, INSERT and UPDATE strings. It should also check that getColumn finds a column by its declared name and that addColumnIfNotExist emits the expected ALTER TABLE statement.